The bitmap request methods in LVSBitmapRequest carry leftover clutter. There is a pre-declared `image` local that is only assigned and returned, and a `fullBitmapURL` variable that merely copies `bitmapURL`. These make the code look as if the URL is being transformed when it isn't. The code should be tidied so its intent reads directly, with behaviour unchanged.

In the method that sends a "getbitmap" request through the communicator, `image` is declared as null near the top and assigned once, from `cmp.getToolkit().createImage(url)`, just before it is returned. `fullBitmapURL` is assigned `bitmapURL` and then written into the "url" element. The method that builds the image from a URL does the same copy and passes the copy into `new URL(...)`. Neither copy ever differs from the original, and presumably a prefix or base was once meant to be added. Keeping the copy suggests a transformation that doesn't happen, which misleads anyone reading the code.

I'm removing the alias and using `bitmapURL` directly in both places. In the first method I'm also dropping the early `image` declaration and returning the `createImage` result directly. I'll keep `image` in the URL method, because it is assigned inside a try block and used after the catch, so inlining there would mean restructuring the error handling. Nothing outside these methods changes, and the values passed and returned are identical. A test should confirm that the "url" element still carries exactly the caller's `bitmapURL`. It should also confirm that an invalid URL in the second method still logs URL_ERROR as before.